The full-screen image viewer draws a "current/total" counter (such as "1/4") over the photos and updates it on every swipe. We want that counter gone so the viewer shows only the images. Swiping between pages and opening at the tapped image must keep working.

Right now ImageActivity injects a TextView from R.id.tv as tvIndex. In initView it attaches a SimpleOnPageChangeListener whose onPageSelected calls showIndex. It also calls showIndex once for the starting position. showIndex writes (p + 1) + "/" + urls.size() into the label. Removing the counter means deleting the field, the listener, the initial call and the helper, plus the TextView import. The adapter and setCurrentItem(position) stay, so the viewer still opens on the chosen image. I will not just hide the view and keep the listener running, because that leaves dead work behind. The layout's R.id.tv element probably has to go as well, and I still need to check whether anything else references that id.

The UserInfoTest case currently reads the "1/4" and "2/4" text, so it has to stop depending on the label. It should instead assert on the ViewPager. getCurrentItem() is 0 at start and becomes 1 after swipeLeft. That pins down both the starting position and that swiping still pages.